The DAO implementations of RaceControllerDAOImpl carry needless temporaries. Examples are a local holding SQL_SELECT_ALL before it is prepared and a cast result stored only to be returned. This makes otherwise simple lookup methods noisier to read. Tidy these methods so they are direct, with no change in behaviour.

In the key lookup, the code executes the query and collects rows via getResults. It casts the first element to RaceController, or yields null when the list is empty. It stores that in a local only to return it on the next line. In findAll, a local String sql is assigned SQL_SELECT_ALL and then passed to conn.prepareStatement, with a stray blank line between. Neither temporary adds meaning. I inline both: return the conditional cast expression directly, and prepare SQL_SELECT_ALL itself.

The sibling RaceControllerDAOImpl in the other file has the same findAll pattern, so I apply the identical cleanup there. Further files probably share these idioms and still need a look. Semantics must stay the same. The empty-result case still returns null, and the finally blocks still close rs and ps. Tests covering a found key, a missing key and findAll should pass unchanged.